The connection code spells reserved setting keys such as "discoveryType" and "valid", along with the "SLP" discovery value, as raw string literals in several places. We want these names defined once and shared, so a typo or a rename cannot silently break lookups between the manual HTTP lookup and other finders.

In HttpManualAttributeLookup, after ConnectionSettings.loadFromXML reads the stream, the code checks whether the "discoveryType" setting is null. If it is, the code stores "SLP" as a persistent setting, and either way it then marks the settings as temporarily "valid". Each of these is a bare literal. SlpConnectionFinder writes and reads the same "valid" key and the same "SLP" discovery value, and its getConnectionsForEquipmentType depends on its own key spelling. Nothing checks that the spellings agree.

I'll switch to ConnectionSettings.KEY_DISCOVERY_TYPE, ConnectionSettings.DISCOVERY_SLP and IConnectionAttributes.CS_RESERVED_VALID, which means importing IConnectionAttributes. I keep the "true" value and the fallback logic as they are. The work is pure renaming, so the constants must hold exactly the old strings, or settings already persisted under the old names stop matching. A test should load XML with no discoveryType and assert that getSetting("discoveryType") returns "SLP" and getSetting("valid") returns "true".